The push dismiss receiver still logs through the logger on PushHandlerImpl in the pushimpl package, which no longer fits how push handling is organised. It should use the broadcast handler's logger so the push code keeps compiling and logs in one place.

When a dismiss broadcast arrives for "notify_remind" and its extras bundle is null, PushDismissBroadcastReceiver logs an error through PushHandlerImpl.logger, then carries on and tracks the dismiss anyway. The push handling now lives in PushBroadcastHandler in app.push2, which exposes a public static ThLogger named log. The old pushimpl classes are probably being renamed or retired across the project, so this import has to move or the receiver breaks. I could keep a logger of my own in the receiver, but pointing at PushBroadcastHandler.log keeps the dismiss error next to the other handler messages.

The only changes are the import and the logger reference. The null-extras check stays a log-only branch, and tracking through PushTrackHelper is untouched. Other files that still refer to pushimpl need a look. A test should pin down that a "notify_remind" dismiss with null extras logs an error and still sends the dismiss tracking event.